TopSnapInteractionTrack, like several sibling message classes, is built on its own set of helpers for the base message, writer, reader, parse exception and init lock. Its byte-array parse, though, already goes through the standard protobuf nano MessageNano.mergeFrom. The two runtimes don't line up, so these messages can't be written, parsed or extended with ordinary nano tooling. Their exception types also differ from what callers of the nano API expect. I want this message on the protobuf nano runtime, with its wire format, field presence and parsing behaviour unchanged.

Today TopSnapInteractionTrack extends ExtendableMessage2. Its emptyArray double-checks against LockHolder2.lock, and its byte-array parseFrom declares InvalidProtocolBufferException while delegating to MessageNano.mergeFrom. computeSerializedSize adds sizes through static ProtoWriter helpers. writeTo takes a ProtoWriter, and both mergeFrom and the stream parseFrom take a ProtoReader. The helper package also supplies SecondsWrapper, Dimensions2 and IntValueMessage2, and those are not part of this move.

The problem is the seam between two runtimes. MessageNano.mergeFrom belongs to protobuf nano. It probably expects a MessageNano subclass whose writeTo and mergeFrom take the nano coded buffer types, and it probably throws the nano invalid-buffer exception rather than the one this class declares. The sibling classes CollectionInteractionTrack, TopSnapInteractionTracksData and DominoTileImpression show the helper set isn't coherent either. They lock on LockHolder2.b, LockHolder2.lock and LockHolder2.LOCK, so it's unclear those are even the same object. Keeping thin adapters over the helper types would preserve that confusion. Moving every class onto ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InvalidProtocolBufferNanoException and InternalNano.LAZY_INIT_LOCK gives one base class, one lock and one exception type. That's why I'm migrating this class the same way as its siblings instead of patching it on its own.

Most of the work here is a type swap, and the logic stays put. Presence still comes from bit 1 and bit 2 of bitField0_ for source_ and the bool field, and from non-null checks for the sub-messages. Fields 1 through 13 are still sized and written in ascending order, and super.computeSerializedSize and super.writeTo still account for the extension and unknown-field data. One call needs care. ProtoWriter.computeBoolSize took only the field number, but the nano computeBoolSize also takes the value. A bool always encodes as one varint byte, as the existing comment says, so passing false gives the same size whatever the field holds. I'll keep that comment so the constant argument doesn't look like a bug. The scrollDepth branch returns early, and it keeps that shape.

Some things still need a look. The writeTo body calls methods on output, and the mergeFrom body calls reader.readTag and probably other read methods. I have to confirm each of those names and signatures exists on the nano buffer classes, because the old writer and reader may have named them differently. The stream parseFrom just forwards to mergeFrom, so it only needs its parameter type changed. Callers that catch InvalidProtocolBufferException from this class will need updating too. The sub-message types stored in the fields must already be MessageNano instances for computeMessageSize to accept them, and I should check that.

Edge cases are about presence and size agreement. source_ can be 0 with its bit set and must still be emitted. The bool can be false with bit 2 set and must still cost its bytes. A null sub-message must contribute nothing. If any computed size disagrees with the bytes written, nested serialization breaks. Unknown and extension fields kept from parsing must survive a round trip through the new base class.

A test should serialize a fully populated TopSnapInteractionTrack and parse it back with parseFrom(byte[]). It should assert field equality and that computeSerializedSize equals the array length. It should also cover source_ 0 and a false bool with their bits set, a message with only some sub-messages, and an input that carries an unknown field. Finally it should check that emptyArray returns the same zero-length instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferNanoException.